Ad views handle failures badly and position ads wrongly. When anything fails inside a view's coroutine scope, the error is dropped: the app does not crash, but the error callback is never told, so integrators cannot see or react to failed loads. These failures should reach the view's error callback as an unknown error. Separately, when an ad's size is clamped to the screen, its stored position is ignored and its size is used as the position instead, which puts ads in the wrong place. The item-click callback must also accept a missing first map, and the render side needs access to the view's configuration and layout helpers.

Right now `BaseAdView` builds its `coroutineScope` from `Dispatchers.Main`, a `SupervisorJob` and a `CoroutineExceptionHandler` whose lambda does nothing. The comment above it says this openly: a failing load never crashes the app, but it never reports an error either. For an ad SDK that is the worse half of the trade. A publisher sets an error callback precisely so it can collapse the slot or fall back, and a silent failure leaves the view empty with no signal. I want to keep the no-crash behaviour and turn each uncaught failure into an UNKNOWN error on the view's error callback.

For that I'll use `AdExceptionHandler` from the render package and construct it with `CoroutineExceptionHandler.Key` and the view itself. It probably implements the handler interface under that key, so it slots into the context the same way the empty lambda did, and holding `this` lets it reach the view's callback. I prefer this to wrapping each launch in try/catch. The scope-level handler catches everything launched on the scope, including code paths I don't control. One limit applies: only uncaught failures from `launch`-style coroutines reach a context handler. Anything run through `async` and never awaited, or caught inside the loader, won't pass through it. The loader's own catch block still needs a look to confirm it reports errors rather than discarding them.

The second defect is in `computeAdSize`. After clamping the size, it computes the remaining room on each axis, but then it reads the x position from `originalCoordinates.width` and the y position from `originalCoordinates.height`. The comment even documents this as if it were intended. As a result, an ad with explicit coordinates is placed at an offset equal to its own size, capped only by the available room. I'll read `x` and `y` instead and keep the `coerceAtMost(availableWidth)` and `coerceAtMost(availableHeight)` caps. The null case stays null, and the `wasClamped` flag still compares against the full screen, not the 80% limit.

The render side needs several things from this class. `config` becomes internal so it can read the SDK configuration, and `computeAdSize` narrows to internal, which is all that caller needs. I'll add a companion function `urlOrEmpty` that forwards to `getUrlOrEmpty`, plus a `screenHeightWidth` property that returns the same pair as `getScreenHeightWidth()`. The property's default JVM getter name would collide with that existing function, so its getter gets `@JvmName("screenHeightWidthPair")`. The adTracker initializer becomes `lazy(CoreFactoryProvider(context, this))`, passing the provider as the initializer itself. Creation still happens on first access, so subclasses touching the tracker during construction behave as before.

`itemClickedListener` and `setAdItemClickListener` change their first parameter to a nullable map. The caller probably does not always have ad-level data when an item is clicked, and forcing an empty map hides that difference. Any listener implementations elsewhere in the project need updating to accept the nullable type, and I'll go through the call sites for both the listener and the setter.

For tests, I'll launch a throwing coroutine on `coroutineScope` and assert that the error callback receives an UNKNOWN error and that the app does not crash. I'll also check that a sibling coroutine on the same scope keeps running, since the supervisor job should isolate the failure. For `computeAdSize`, the test passes coordinates whose x and y differ clearly from width and height. It asserts that the adjusted position comes from x and y, that values beyond the available room are capped, and that null coordinates give a null position.